The role selector bar still reads the role context and the active selection through Java-style getters: getRoleSummary(), getActiveEvents() and getSelectedEventId(). The models are Kotlin types that expose these as properties, so the calls should be replaced. The bar should show the same summary text and event chips as before.

RoleSelectorBar shows roleContext's summary description as a label. While expanded, it passes the active events and the selected event id to RoleSelectorComponents.eventSelectorRow. All three values come through getter calls. The same models are being read as properties elsewhere: roleSelectorBar already used roleContext.roleSummary, roleContext.activeEvents and activeRole.selectedEventId, and EventProgressCard is moving to eventName, sportCode and the match-count properties. So the getter style here is probably out of step with how the models are declared, and it may no longer compile. I switch to roleSummary, activeEvents and selectedEventId. Behavior should not change, and the event row still appears only while expanded is true.

I also import SelectedRoleType. The role-switch callback is typed with it, so the class needs the import once that signature is referenced here. It is worth checking that no other getter-style accesses remain in this class below the event row.

A test should check the expanded state. It should confirm that the summary text renders and that the chip matching selectedEventId shows as selected.